The search result fragments and their shared base class use member names that describe something other than what the code does. The method that creates the adapter is called openAllStores. The one that inflates the footer views is called buildSearchUrl. The load-more guard is filterShown, the end-of-results flag is bannerLoaded, and setFooterVisible(true) actually hides the footer. Anyone reading or changing the paging logic is misled, and bugs are easy to introduce. Rename these members so each says what it does, and leave all behaviour exactly as it is.

Today onCreateView-style setup in this fragment calls initLittleBanner, openAllStores, initRecyclerView, initHeader, buildSearchUrl and initHotMalls. None of the first two or last two names fits the body. initLittleBanner finds the top area and the navigation bar views. openAllStores constructs the YouHuiSearchAdapter and an empty LinkedList. buildSearchUrl inflates the footer and noDataView and builds no URL at all. initHotMalls wires the go-up button and the visible-count views. The paging state is just as misleading. filterShown is set just before a next-page request and is checked in onScrollStateChanged so that a second load does not start, so it really means "a load-more is in flight". bannerLoaded means there are no more pages. hotTopicsList holds the search results. The base class declares these fields, so the names come from there.

The worst case is setFooterVisible(boolean isHidden). Passing true hides the footer, and a comment at one call site has to warn about it. I considered inverting the parameter so the old name would be honest. That would mean flipping every argument in both fragments, and one missed call site would quietly show or hide the footer at the wrong time. Renaming it to setFooterHidden keeps every argument as it is and makes the call read correctly. The noDataView exception stays untouched.

So I rename in place, with no logic changes. The methods become initSuspendNavigation, initAdapter, initFooterViews and initGoUpViews. The fields in the base class become isLoadingMore, noMoreData and resultList. navigationIndex becomes navigationItemWidth, because it is compared against -1 to decide whether the navigation "more" button and spacer are hidden, and it starts at MIN_ITEM_SPACING, which reads like a width rather than an index. While I am in the base class, I also rename the bulletin-ticker handler constant and its index and interval fields. I rename filterConfirmed too, but how it is used still needs a look so that its new name matches. Because these are protected fields, the sibling SearchResultFragment has to move in the same step. Its setup method list mirrors this one, and its scroll listener reads the same flag. HomeFragment2 has its own unrelated buildSearchUrl, which builds the message-type request. It is probably worth renaming that to a msgType name so a search for the old name no longer mixes the two.

Edge cases are about keeping the semantics. The boolean meanings must not flip. isLoadingMore is true while a request is in flight, and the handler in the base class resets it. noMoreData is set to true when a page comes back empty or unparsable, and set to false when a page with results arrives or a refresh resets page to 1. The setup order also matters. initAdapter must still run before initRecyclerView and initFooterViews, and I update the comment that states this. Comments that mention the old names, such as the one about noDataView and the footer, get the new names.

Anything reflective or string-based that refers to these members would break silently. The "requset_ok" key is a literal and is not touched. I should still grep for the old identifiers across the project, including subclasses of SearchFragment I have not opened.

A test should pin down the unchanged behaviour. Reaching the bottom while idle loads exactly one next page until the response arrives. After an empty page, reaching the bottom shows the no-more-data toast and hides the footer. After a refresh, loading starts again from page 1. An empty first page leaves noDataView in the footer even when the footer is hidden.